Some screens need to show a date together with its short weekday name, and a 12-hour clock time with an AM/PM marker. The date-format helpers offer neither layout today, so callers would have to build their own formatters. Both should follow the device locale.

This file already holds small internal helpers. Each wraps a Date in a SimpleDateFormat built from a fixed pattern. One is formatDayMonthYearDefault, which uses "dd/MM/yyyy". Another is formatDayMonthWeekday, which takes an explicit language Locale. None of them gives a year-first date with the abbreviated weekday in parentheses, and none gives a 12-hour time with a marker. I'll add two helpers in the same style: one that formats "yyyy/MM/dd (EEE)" and one that formats "hh:mm a". Both take only the millis and use Locale.getDefault(), so they match the no-locale default helper rather than the one with a language parameter.

The weekday name and the AM/PM marker come from the locale, so their text changes with the device language. A new SimpleDateFormat on each call keeps this thread-safe and matches the nearby code. "hh" pads the hour and gives 12 for noon and midnight. The callers, probably elsewhere, still need wiring. Tests should fix the locale and time zone, then check noon, midnight, and a known weekday.